Comments in the data-binding classes, such as CourseItemBindingImpl, refer to short opaque method names like p(), z(), x() and H(). Readers can't match these to the real methods. The comments should use the real method names so the flag logic can be followed and kept in step with the code.

In CourseItemBindingImpl, the constructor comment says the first p() writes all three texts. The comment on the 0xc mask says that after z() the flags are 0x8. Neither name exists in this class. The constructor really calls invalidateAll(), and the mask check sits in the method that writes the texts, which is executeBindings(). The behaviour is correct: 0x8 & 0xc is non-zero, so a full rebind writes every text. Only the wording misleads.

I'll swap the short names for the real ones and leave the explanation of the bits alone. That keeps this a comment-only edit with no change to flags, masks or calls. The same stale names probably appear in the other binding classes as x(), H() and D(). Those map to hasPendingBindings(), requestRebind() and onFieldChange(), so I'll grep for them and fix them all together. There is no behaviour to test. A build confirming that nothing outside comments moved is enough.